The message screens call the shared message components and the profile entry point with parameter and function names that differ from screen to screen. The upvote screen is out of step with the unified names the follow and reply screens now use. It should compile against the shared API, and its behaviour should stay exactly as it is.

The upvote screen still calls shared components by their old names. It passes onRetry to NoNetworkScreen. It passes targetPageIndex and messages to VisibleMessageReadEffect. It passes identifyLevel and iconId to MessageIdentifyLevelBadgeIcon. It opens a profile through StrangerActivity.start. The follow and reply screens are moving to one vocabulary: isDark and onAction, pageIndex and items, level and iconRes, and StrangerActivity.open for a direct open. Once the shared signatures settle on those names, this screen won't compile until it matches, so I only rename the arguments and the call.

The logic around these calls stays as it is. A null userStatus still falls back to 0. Only a positive status opens the profile, and anything else shows the user_logoff toast. The badge still defaults the level to 1, and the read effect still targets page index 1. I'm using open, not openFromContent, because this screen does its own status check before opening, and openFromContent takes the status as an argument. A quick check worth doing: a logged-off user still gets the toast, a positive status still opens the profile, and retry on the no-network screen still calls loadData.